The user recall bar manager no longer builds against the shared modules it relies on. The snackbar widget it hosts the bar in, the settings calls that clear the stored recall flag and payload, the quick-start callback's disposable accessor, and the dismissal callback base class all use different names and shapes now. Callers may also hand `show` a missing recall payload, which the current signatures reject. I want the manager to compile and behave exactly as before: show the bar once, clear the stored recall before showing it, and tolerate an absent payload without crashing.

Today `UserRecallBarManager.show` takes a non-null `jsonText`, finds the top activity, builds a bar on a `CustomSnackbar`, clears `AppSettings.setRecallBarEnabled(false)` and `setRecallBarData("")` before calling `bar.show()`, and logs an analytics event. `bindRecallBar` parses the payload through `parseRecallInfo`, which wraps the Gson call in a try and returns null on any failure. `requestQuickStart` subscribes a `QuickStartCallback` and reads `.disposable` off the result as a property. `RecallSnackbarCallback` extends `CustomSnackbar.Callback` and overrides `onDismissed`.

The manager is out of step with the code around it. The snackbar class it should use is `SnackBar` in the same package, and its callback base is `SnackBarCallback`. The settings helpers that hold the recall flag and data are `setUserRecall` and `setUserRecallData`. The subscriber's disposable is reached through a `disposable()` method, so the property read no longer resolves. These probably come from the shared modules being renamed or tightened, and I still need to confirm each signature before I rely on it.

For the snackbar I import `SnackBar as CustomSnackbar` rather than renaming every use. That keeps `bindRecallBar`, the `addCallback` wiring and the `onDismissed(snackbar: CustomSnackbar?, …)` override reading the same as before, so the fix stays small. The callback superclass still has to change explicitly to `CustomSnackbar.SnackBarCallback()`, because the nested name differs.

On nullability, I make `jsonText` a `String?` through `show`, `bindRecallBar` and `parseRecallInfo`, and make the `requestQuickStart` body nullable. These probably match what the callers and `PartyApi.getPartyQuickStart` now declare. A null payload ends up at `Gsons.getGson().fromJson`. Gson generally returns null for null input, and the existing catch covers a throw, so `parseRecallInfo` yields null either way and the bar should follow the same path as an unparseable payload. I need to check that `bindRecallBar` handles a null `recallInfo` gracefully. Passing a null body to the quick-start request depends on how that API treats it, and I need to look at that too. The order of clearing both settings before `bar.show()` stays, so the stored recall is still used only once.

Other call sites that already pass nullable strings, and the settings and snackbar modules, probably change alongside this. Tests should pin down four things. `show` with null or malformed JSON does not throw. Both `setUserRecall(false)` and `setUserRecallData("")` run before the bar appears. The quick-start disposable gets registered through `addDisposable`. Dismissing the bar still reaches `onDismissed` on the renamed callback and disposes the subscription.